The resource-intercept statistics code compares `response.source()` against bare integers. It checks for 3 and 2 on preload pages, for 2 elsewhere, and records 4 when no interceptor answers. Nobody reading it can tell which origin each number means, and the comments just repeat the numbers. I want these checks and comments to name the source they mean (HTTP, disk, system fallback) using the shared hybrid source values, so the statistics logic reads clearly. The change must not alter which responses get recorded.

Right now, inside the stat block in `ResourceInterceptItem`, the preload branch calls `ptask.recordResource` only when `response.source()` equals 3 or 2. The non-preload branch queues an `H5ResItem` under the page key only when the source is 2. After that, `fusionRuntimeInfo.recordInterceptSource` gets either the response's source or a literal 4 when the response is null. Nothing in this code says what these integers mean, so the only way to read them is through the comments. Those comments restate the numbers.

The `hybrid` package already defines `DISK`, `HTTP` and `SYSTEM`. I will import those and swap each literal for the matching constant, then rewrite the comments in the same terms. I could add local private constants or an enum, but that would give the source codes a second definition that can drift from the shared one. The constants are probably what the interceptors themselves use to tag responses, so comparing against them keeps both sides in agreement. Other files in this change make the same kind of cleanup, such as using `ActiveLruCacheManager.ALIVE_MINUTES` in place of 5.

The one real risk is that the constants might not hold exactly 3, 2 and 4, and I still need to check their values in `hybrid`. If they differ, behaviour silently changes: which pages record resources, and what `recordInterceptSource` reports. A test should pin down three cases. A preload URL records HTTP and DISK responses and nothing else. A non-preload URL queues only DISK responses, and a response with no bytes is queued with size 0. A null response records SYSTEM as its intercept source.